The test server that simulates an interrupted download does not reliably drop the connection. When it stops after 40,000 bytes, the client may hang or see no clean truncation. The resume test needs a dropped connection that the client can see straight away.

At present the handler announces a length of body.length - from. When cutShort is set, it writes only 40,000 bytes inside a try-with-resources and ignores any exception. Closing a fixed-length response stream before the announced bytes are written probably raises an error. That error is swallowed, and the handler then returns normally. As a result the socket likely stays open, and the client waits for bytes that never come instead of seeing the body end early. The test then depends on client timeouts rather than on a clear drop.

I want the handler to write the partial body, flush it, and then throw a RuntimeException when cutShort is set. An exception that escapes the handler should make the server close the socket, so the client gets a real early end of stream. On the normal path the handler closes the stream explicitly and no longer catches anything, so a genuine failure on a full response shows up rather than being hidden. The test should pin down that the first fetch ends short and that the 206 resume with Content-Range completes the file.